The ads host interface has two methods with odd numeric suffixes, `getContext1()` and `onAdFailedToLoad2(View, boolean)`. The suffixes carry no meaning and make the host contract harder to read and implement. Every helper that talks to the host has to repeat them. The host contract should use the plain names `getContext()` and `onAdFailedToLoad(View view, boolean restart)`, and every implementer and caller should use them too. Behaviour must stay exactly as it is: the same context is handed out, and the same restart flag reaches the host when a banner fails to load.

`AdsHolderInterface` declares `getContext1()` and `onAdFailedToLoad2(View, boolean restart)`. `App` implements both. `getContext1()` returns the activity itself. `onAdFailedToLoad2` asks `adsHelper.onAdFailedToLoad(this)` and, if that is true and `restart` is set, posts a delayed `callRequest`. `AdsHelperBase` calls the context getter from its `onAdLoaded` UI runnable. It also forwards failures with `restart` computed as `adError.getCode() != AdRequest.ERROR_CODE_NETWORK_ERROR`. `AdsNHelper` uses `getContext1()` in many places: reading `SharedPreferences`, all three `updateDih` calls, `updateRating`, the null guards in `callRequest` and `createAdsView`, and building the `AdView`. Nothing is broken at runtime. The need is only that the names are noise.

A plain rename across all four places is the cleanest fix. I could keep the old methods as deprecated aliases beside the new names. But the interface is only implemented by `App`, as far as I know, so that just doubles the surface for no gain. The bodies stay as they are. `getContext()` still returns `this`, and the failure handler keeps its condition and delayed retry unchanged.

There are name clashes to think through. `App` extends `BaseGameActivity2`, and I still need to check that nothing in that hierarchy already declares a `getContext()` with a different return type or different visibility. If it does, the override has to line up with it.

`onAdFailedToLoad` then exists in three senses:
- the host's `(View, boolean)` method;
- the helper's `onAdFailedToLoad(AdsHolderInterface)`, which `App` calls and whose result it tests as a boolean;
- the Google `AdListener.onAdFailedToLoad(LoadAdError)` callback inside `AdsHelperBase`.

These are in different types and take different parameters, so resolution is unambiguous. Inside the anonymous listener, the call is qualified as `adsHolder.onAdFailedToLoad(...)`, so it cannot bind to the listener's own method. Any other implementers of `AdsHolderInterface`, or callers of the old names elsewhere in the project, probably exist only in `App` and the helpers. I will search for the old names before finishing.

Verification is mostly a compile check, plus a grep that no `getContext1` or `onAdFailedToLoad2` references remain. A test should pin down two things. First, a failure with `ERROR_CODE_NETWORK_ERROR` reaches the host with `restart` false, and any other code reaches it with `restart` true. Second, `createAdsView` and `callRequest` still return early when the holder or its context is null.